Requests built by the BuzzFeed remote data source go out over plain HTTP, because the URL builder never sets a protocol and Ktor's default applies. Both request paths should use HTTPS so traffic to the configured host is encrypted and matches what the backend expects.

In both places where BuzzFeedRemoteDataSourceImpl assembles an HttpRequestBuilder, the url block sets only host (falling back to an empty string when url is null) and, in the second path, port from networkPort with 0 as the fallback. No protocol is set anywhere, so Ktor's default is used, which is probably plain HTTP. Since the host comes from configuration as a bare name, there is no scheme in the string that could supply one. The simplest fix is to assign URLProtocol.HTTPS at the top of each url block, and to do it in both builders so the two request paths behave the same.

The port fallback of 0 matters here. The existing comment says 0 lets Ktor use the protocol's default port, so once the protocol is HTTPS that default becomes 443, not 80, whenever config has no port. That is the behaviour I want. An explicit networkPort still overrides it.

A null url still gives an empty host and still fails inside the inner try, as the comment describes. I still need to check the other changed files and any test fakes or mock engines that might assume an http scheme. Tests should assert that the outgoing request URL's protocol is HTTPS and, with no port configured, that the port resolves to 443.